Hiding two media files that share a name overwrites the first hidden copy, so the first one is lost. Also, if writing a restored file back to shared storage fails partway, a broken leftover entry stays in the gallery. Both files should be kept, and a failed restore should leave no stray entry.

In hideFile, the vault file name is fileName plus ".enc", with "/" and ":" replaced by underscores. Nothing checks whether that name already exists in vaultDir. So hiding a second "Photo A.jpg" from another folder writes over the first encrypted copy. I'll keep the existing name when it is free and add a System.currentTimeMillis() prefix only on a clash. That keeps the ".jpg.enc" ending the vault uses to work out the type. The new test hides two same-titled photos of different sizes and one titled "Vol. 2", decrypts all the hidden files, and expects the sizes 100, 6000 and 6000 and that every name ends in ".jpg.enc".

In the restore path, resolver.insert creates a MediaStore row before anything is written to it. If openOutputStream or copyWithEncryption throws, that half-written row stays. I'll wrap the write so a failure deletes itemUri and returns false. The caller then writes its own fallback copy as the only one, which probably still needs checking.